CommonUtils has piled up many aliases that all just call showToast, speak, showText or other helpers, such as showMessage, notifySuccess, notifyFailure, toast and showTip. Callers pick among them arbitrarily, which makes behaviour hard to read. Keep one name per behaviour and make every caller use it.

In CommonUtils, showMessage, notifySuccess and notifyFailure each only forward to showToast. In the same way, speakText, announce and prompt forward to speak, and showInfo and showDialog forward to showText. In the payment page, onCancel calls showMessage, onPayTypeSelected calls notifySuccess, and onPayResult calls notifyFailure. All three end up showing the same toast. The names suggest a difference that does not exist. I will delete the alias methods and call showToast directly. I will not keep one alias as the canonical name, because showToast is the method that actually does the work.

Since the aliases are going away, every caller across the project has to switch too. That includes PaymentMethodPage, the list pages that show an empty-result notice, and RepertorySelectList. Anything still using a deleted name will fail to compile. That makes the build itself the check. Behaviour does not change, because every alias was a pure delegate.